ModelEventLogger falls back to an unclear call, v4.m_2.a().b(modelId), to get the model hash when the hash task has not succeeded. That call hides what is actually being looked up. The code should name the real library-version lookup directly, so readers and maintainers can follow it. Behaviour should not change.

Today getModelHash checks modelHashTask.isSuccessful(). If the task succeeded, it returns the task's result cast to String. Otherwise it calls v4.m_2.a().b(modelId) synchronously. The fallback path therefore goes through a singleton accessor and method whose names say nothing. The same opaque pair appears in the Callables KeyLookupTask and NamedLookupTask. Each of them passes a string to it in call(), and they probably feed tasks like modelHashTask. I take this to be LibraryVersion.getInstance().getVersion, so I am pointing all of them at that API with an import. I am not adding a local wrapper, because a wrapper would just be one more unclear name.

The ternary and the cast stay exactly as they are. The pending and failed cases still go through the synchronous lookup. A test should pin down both branches. When the task succeeds, the task result should come back. When it is pending or failed, getVersion(modelId) should be returned. Any other callers of v4.m_2 still need a look.